Activities built on the shared base activity have no common way to reach their screen's content view. Screens such as the weather anomaly page need that root to check whether ad views are on screen. Each subclass should get it without looking it up on its own.

BaseActivity creates the presenter and handles the loading dialog, but it keeps no reference to the laid-out content. WeatherAnomalyActivity already passes mRootView into AdLayoutHelper, so the base class should hold that field for subclasses. The natural place to fill it is setContentView(int). I will override it, call super, then look up android.R.id.content and cast it to ViewGroup. I prefer that container to the inflated layout's own root, because it is always a ViewGroup and holds the whole screen content whatever layout the subclass uses.

There is an edge case. Activities that call the setContentView overloads taking a View, or that never call it, keep mRootView null. Callers should therefore null-check it, or those overloads should get the same treatment later. The field should be protected and documented. A test should check that mRootView is non-null after setContentView(layoutId) and that it is the android.R.id.content container.